The Top Spot live screen refers to an unreadable widget class, a_2, for its circular profile-image transformation. It also stores the view count of the most recent activation through a preference setter whose name no longer matches what the value means. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the clearly named circle transformation and the clearly named last-known-count preference, with no change in behaviour.

Right now TopSpotLive builds every circular avatar by handing new a_2() to Picasso's transform. That happens in the two URL branches, in the fallback branch, and in the synchronous get() call that produces fallbackAvatar. What a_2 is meant to be is unclear from its name. The rest of the Picasso chain (fit, centerCrop, noFade) does not show that it is the circle crop. When viewCount is greater than zero, the activity also calls AppPreferences.setTopSpotViewCount with the id from getMostRecentActivation().

My plan is to switch the import and all four call sites to CircleTransformation, and to call setTopSpotLastKnownCount in place of the old setter. The alternative is a local alias or leaving the import alone, which would keep the unreadable name alive. A straight rename is cleaner. ActivationStatus will expose getId(), so the activation id used as the preference key comes from a real field. The viewCount > 0 guard stays as it is, so a zero count still never overwrites a stored value.

Other work has to line up with this. CircleTransformation must exist in the widget package with the same transform contract, and AppPreferences needs the new setter. I still need to check whether a matching getter exists and whether reads elsewhere use the same key. If the key string changed, counts stored earlier would be lost. A test should pin down that a positive count is written under the activation id and that zero leaves the stored count untouched. A visual check that avatars still come out circular in all three load branches is worth doing too.